Each new listing starts its file count from zero, but the directory count carries over from every earlier listing because it is static and never cleared. As a result, the second and later listings report inflated directory totals. Each listing should count only its own directories.

The class `lista` keeps its state in static fields that every instance shares. The constructor stores `rutaPrograma` and `tipoArchivo`, sets `numeroFicheros` back to 0, and then calls `listdir(rutaRaiz, raizFija)`. It never clears `numeroDirectoriosPadre`, so each new listing adds its directories on top of the total left by earlier ones. The class comment even says this outright. The fix is to reset `numeroDirectoriosPadre` to 0 next to `numeroFicheros`, before `listdir` runs, and to correct the comment. Making the counters instance fields would be cleaner, but the getters and callers probably depend on them being static, so I only reset the value.

Static state still means that two listings running at the same time would interfere with each other. This fix does nothing about that. A test should build two `lista` objects in a row over directory trees with known sizes. It should then check that the directory count from the second one matches only that tree, in the same way the file count already does.